When several commands go out over the TLS connection to the central unit at the same time, replies sometimes get lost or matched to the wrong request. A unit that answers very quickly can also leave the app waiting for the full timeout even though its answer already arrived. If the connection closes in the middle of a reply, later reads on that connection break. Each request should always get its own reply, fast or slow, and a closed connection should end the request cleanly. The connection's record of its last activity should also reflect replies it receives.

Today the send path in TcpsNetworkManager builds the wrapper with messageId++ on a plain field, writes and flushes the frame, and only then, when socket is sslSocket, registers a WaitingThreadHolder for that id with the ReaderThread before calling Globals.wait(timeout). Commands now run on their own threads with several allowed on the wire at once, so two senders can read the same messageId before either increments it. Both requests then carry one id, and the reader cannot tell whose reply is whose. The ordering also has a race: the reader may receive and dispatch a reply before addWaitingThread has run, finding no one waiting for that id, so the sender sleeps until timeout.

I want id allocation atomic, and I'll do it in a small synchronized helper that returns and increments messageId. That leaves the field as it is, and unlike synchronizing all of send it does not serialize the commands. For the race, I'll allocate the id, build the holder, start or reuse the reader and register the waiter first, and write the frame after that. Buffering unmatched replies inside the reader would also work but is more machinery than moving the registration ahead of the write. The id, holder and currentReader declarations therefore move out of the sslSocket branch. currentReader stays null on the direct-read path and doubles as the signal for which way to wait once the write is done. The debug log moves after the write so it still means "sent".

On the direct-read path, OrSocketUtils.readFromSocket can return -1 at end of stream. Only zero is checked now, so -1 falls through and gets added to the buffer offset, which breaks later reads. When numRead is negative I'll return null, which the caller already treats as no reply. I'll also set lastMessageTime once a non-null reply arrives, before decompressing. Whatever uses that timestamp, probably keep-alive or reconnect timing, should still get a look to confirm this is the right moment to refresh it.

Tests should check that many concurrent senders get distinct ids, and that a reader answering the instant the bytes are written still wakes the right sender well before the timeout. They should check that a stream closing mid-reply makes send return null without corrupting the buffer offset, and that lastMessageTime moves only when a reply is actually received.